When the home screen is recreated, for example after the device is rotated, the tab area can end up showing more than one page at once. The fragments the system restores stay visible, and the freshly built tab pages appear on top of them. After a recreate, exactly one tab page should be visible in the home container, just as on first launch. This matters because overlapping pages look broken and can react to touches meant for the page the user actually sees. The home screen test should cover this.

The test helper openHome goes through the agreement screen and builds HomeActivity from the intent that screen starts. It then keeps only the activity instance, so a test cannot drive lifecycle changes such as a recreate. The tab-switching test clicks the third tab and checks that AddressBookMainFragment is the shown page, but it never checks what happens once the activity is torn down and rebuilt. The likely cause of the bug is that the fragment manager restores its fragments in the home container on recreate. The activity then probably adds a new set of tab fragments when the tabs reload, and nothing hides or reuses the restored ones.

To test this I keep the ActivityController that openHome builds in a static field, and I still return the activity as before. The tab test then calls controller.recreate() and waits with runUntil until the new home_tabs container has children, since the tabs load asynchronously. Then it counts the fragments in getSupportFragmentManager() whose id is home_container and that are not hidden, and that count must be exactly 1. Counting by container id leaves out unrelated fragments the activity may hold. Checking isHidden rather than the total count lets hidden, reused fragments stay allowed. I chose a static field over changing openHome's return type so the other tests that call it stay as they are.

The fix on the HomeActivity side still needs a look. It could reuse restored fragments by tag, hide them, or remove them before adding new ones. Any of these should pass this assertion. I don't pin down which page is selected after the recreate, only that exactly one is visible.